Opening the special Selta Ria deep link with no path segment crashes the app, because it assumes a campaign ID is always there. Such a link should instead open the home tab, so a bare or truncated link does no harm.

Right now `toActivityLinks` in `SpecialSeltaRiaDeepLinkMapper` takes the campaign ID with `segments.first()`. When `uri.pathSegments` is empty, that throws NoSuchElementException. The comment above it even says so. The next segment is already read with `getOrNull(1)`, and a missing catalog falls back to the Default flow. So the mapper already deals with partial paths, just not a missing first segment. I'll switch to `firstOrNull()` and return early with `HomesActivityLink(HomesActivityParameter.HomeTab())` when it is null. That keeps the rest of the function unchanged for the normal case. I'm not wrapping the call in a try/catch, because that would hide the intent.

One edge case still needs a look: whether an empty or blank first segment, like a trailing slash, can show up in `pathSegments`. That probably depends on how Android parses the URI. Tests should cover three cases: a URI with no path gives exactly one home-tab link, a single segment still takes the Default flow, and two segments still reach the catalog flow.